The friend screen can crash when the phone permission request is interrupted or cancelled, because Android may deliver an empty result array. The screen should handle a cancelled request quietly, with no dialog and no crash, and keep its current behaviour when the user actually grants or denies.

In KQFriend, onRequestPermissionsResult handles request code 125 by reading grantResults[0] straight away. If that value is not PERMISSION_GRANTED, it builds a NoteDialog with the permission_deny_phone message, which reports back through onSettings. Android documents that a permission request can be cancelled, for example when the user interacts away from it or the activity is recreated. In that case the permissions and grantResults arrays come back empty, so indexing element zero throws ArrayIndexOutOfBoundsException.

The fix is to break out of the case when grantResults.length is zero, before the index is read. A cancellation is not a denial, so I don't want to show the deny dialog for it. Treating an empty array as "do nothing" matches what the platform means by it. I'll also extend the comment so the guard's reason is clear. The single-permission assumption stays. The other request codes in this switch probably read grantResults the same way and need a look too. A test should call the handler with code 125 and an empty array and expect no exception and no dialog. It should also check that a denied result still shows the dialog.